Result codes handed to SDK listeners are hard-coded numbers like 0, 1, 3000, 2017, 3003, 1010 and 4006, repeated across the profile, version, vehicle-command and BLE code. This is hard to read and easy to get wrong. The codes should come from one shared named source, with every caller still receiving the same values.

In PersonalBusiness, an empty change map ends the set-profile call before any network work. It calls listener.onSetProfile(vehicleId, 3000). The same bare number for a wrong parameter also appears in ProfileGetter, QuaririaServerVersion, VehicleCommandSender and BleCalibrateDebug. Other codes are scattered the same way: 0 for OK, 1 for failed, 2017 for a missing key, 3003 for a server error, 1010 for not initialised and 4006 for a disconnected vehicle. Nothing ties these numbers together, so a typo would go unnoticed.

I am switching every call site to the constants in QuaririaErrorCode, importing that class in each file. For this file the constant is PARAMETER_WRONG. I still need to check that each constant I use really equals the literal it replaces, since this must not change any behaviour. The comments that quote the numbers stay as they are and should still match. A test should check that an empty map still reports 3000 and makes no network call.